The player module's screens can't be reached through the app router today. Other modules and the tests can't open the module's main activity, the short-video detail, album detail, the feed fragment or a live channel's short-video list by path. Each of these screens needs a router path so they can be navigated to without a compile-time dependency on their classes.

MainActivity in this module is a plain AppCompatActivity with only the @NBSInstrumented marker. ARouter has no entry for it, so a path lookup for it finds nothing. The same is true of ShortVideoActivity, ShortVideoAlbumDetailActivity and ShortVideoFragment. I'll annotate each with @Route. MainActivity gets "/listPlayer/MainActivity", and the other screens use the same "/listPlayer/" group. ShortVideoActivity is registered as "/listPlayer/ShortVideoDetailActivity", which is the name callers probably already use. A live channel tab needs the same full-screen list under its own route. For that I'll add a thin ShortVideoListFragment subclass rather than give one class two paths.

@Route needs the ARouter annotation processor to run for this module. The module's build config still needs a look to confirm that. Also, the group segment "listPlayer" must not clash with another module's group.

ShortVideoFragment's controller calls are also being renamed (setupByType, initExtraTile, showTile, onHide, setPictureInPicture) to match PlayerTileHost. A test should build each route through ARouter and check that it resolves to the right class, and that the feed loads against the mock back end.